A few things go wrong on the circle post detail screen. When I send two or more comments in a row, the comment count goes up only by one in total. On a post with no comments yet, after I send the first comment I cannot send another. If following the author fails, the button shows the chat icon, and the next tap tries to unfollow instead of retrying the follow. The screen can also crash when the post has no comment list or no praiser list, or when a refresh event arrives before the post has loaded.

When a comment is sent successfully, the screen sets commentNum to circleHome.getPostCount() + 1. That number is fixed, so a second or third comment still shows the loaded count plus one. circleHome.getPostCount() is never updated locally, and I want to keep it that way. So I'll keep a separate counter of comments sent since the last load. Each successful send increments it, and the label shows the loaded count plus that counter. The counter has to go back to zero wherever the count is rendered from freshly loaded data, which is the block that builds the "(n)" label from circleHome. Otherwise a reload would add the old sends on top of a server count that already includes them.

The send is stuck because canComment is cleared when a send starts and set again only on empty input, a failed login check, a comment error, or the end of the follow-up load in appendComments or onLoadCommentsError. When postList is empty there is no cursor, so loadMoreComments is never called. Neither callback then runs, and canComment stays false for good. The simplest fix is to set canComment to true in the same else branch that skips the load. I'll update the field's doc comment so it lists this case too.

The follow error comes from onFollowError setting circle_detail_chat on toChat. The existing comment says the tap handler checks for circle_follow_off to choose between follow and unfollow. So after a failed follow, the next tap calls unfollowUser, which is wrong. Restoring circle_follow_off puts the button back in the "not following" state, and the next tap retries followUser. I'll rewrite that comment to match.

The crashes are null dereferences. Where the detail is shown, postList.addAll(circleHome.getPostList()) fails when the server returns no list. I'll guard it so the list is just cleared and stays empty, and the empty wrapper shows as it should. In the praise success path, loverUsers.add(0, …) assumes the list exists. On a post with no praisers it is probably null, so I'll create an empty ArrayList first. In the event handler that calls presenter.loadDetail, the code reads circleHome.getUser() straight away to decide whether "more" is visible. If the event comes before the first load, circleHome is null. I'll check circleHome as well as msgEvent. When it is null, the menu visibility is probably set again when the reload reaches the detail display, though I should confirm that before relying on it.

I considered updating circleHome's post count in place instead of adding a counter. I'm not doing that, because the existing comment deliberately leaves getPostCount() alone, and other code may read it as the server value. I also considered setting canComment inside appendComments for every case. That doesn't work, because appendComments never runs when no load is made.

Tests should check these cases. Sending three comments on a post with a loaded count of 5 shows 8. A reload resets the count to the server value. On an empty post, a first send leaves sending enabled. A failed follow shows circle_follow_off and the next tap goes through followUser. A detail with a null post list renders an empty list. Praising a post with a null praiser list shows one praiser. A refresh event before any load does not crash.